When the hotel backend can't be reached, or returns something the app can't read, the checkout page misbehaves. It can act as if a payment-details request succeeded when it did not. Error toasts can have no text. A timer keeps running after the page is closed. The page should fail cleanly: close its progress dialog, leave the checkout buttons hidden and stop its background work.

Each AsyncTask in Checkout_Page reads iserror and message from the JSON response and branches on iserror in onPostExecute. message starts as null, so a request that never gets a response probably ends in a toast built from a null string. In Pay_Now_Details_Async, the catch block swallows the exception. If iserror was already parsed before the failure, the task probably carries on as a success and uses half-filled billing data. Separately, onDestroy only calls super, so the page's timer keeps firing after the activity is gone. I'll start message as "" in all four tasks. In the Pay_Now catch I'll reset iserror to null so a failed parse takes the error branch, and I'll cancel the timer in onDestroy.

I'm avoiding reworking the success checks, since the other screens (the billing page and the order-detail pages) need the same small fix. I should confirm the error branch dismisses the progress dialog, as the billing page's branches did not. A test should stop the server, open the checkout page, and check that the status progress dialog closes and that neither check_req nor check_out is shown.